On the trader's staff introduction posting screen, a few things go wrong. If the user leaves the screen before the list of past entries finishes loading, the callback still tries to open the picker and can crash. Leaving the message text blank also passes validation. And clearing the form keeps old text fields from the previous record. Each of these should behave correctly.

The past-entries query in this fragment runs findInBackground().onSuccess with a continuation that builds a string list and calls startActivityForResult with REQUESTCODE_PAST. No executor is given, so the continuation probably runs off the main thread. Nothing checks whether the fragment is still attached, so a result that arrives after the user has navigated away calls into a detached fragment. I'll pass Task.UI_THREAD_EXECUTOR to onSuccess so the work happens on the main thread. At the start of the continuation, I'll return early when isAdded() is false. Doing the check on the UI thread avoids racing against detach.

The validation checks stringMessage == null. A cleared or blank message is an empty string, not null, so it is never flagged. In clear(), only staffIntroduction and pictures are reset. The text fields (stringName through stringMessage) keep their values, and a later record can show or validate stale data. I'll set all eleven strings to "" in clear() and change the message check to isEmpty(). That only works if stringMessage is never null when validated. Resetting to "" covers the clear path, but the field's initial value and any assignment from the loaded record still need a look. Tests should cover these cases: a blank message fails validation and marks textViewMessage; after clear(), every text field is empty; and a query that completes after detach neither starts an activity nor throws.